In the metadata table, changing a value through a drop-down records the saved metadata version wrongly. When the document stage (dokumentEtapp) changes, the version entry (versiooniMuutus) should keep the old stage and status, for example koostamine and koostamisel. Instead it holds the values the user just chose, so the history loses what the document looked like before the change. A second problem affects the issuer (valjaandja) drop-down: each time its editor opens, the predefined issuers are added again and the list keeps growing. The version history should be correct, and the issuer list should stay the same size.

Both drop-down listeners in MetaandmedTabel follow the same pattern. They check that the selected item differs from the row's getVaartus(), then call setVaartus with the new item. The stage listener also writes the matching dokumentStaatus. After that they call Arireegel.arireegelEemaldaSeisund and only then abiSalvestaDokumentiMetaandmeteVersioon. In the general combo listener, the save comes right after the rule-state clear. So whenever the version snapshot is taken, the metadata element already holds the new value. The comment even documents this "clear, then save" order. The version entry ends up duplicating the current state instead of preserving the previous one.

The fix is to take the snapshot while the element is still untouched. In both listeners I call abiSalvestaDokumentiMetaandmeteVersioon first, then setVaartus. In the stage listener the status update also comes after the save. Then I clear rule state and refresh the list and the editor as before. Saving inside the "value changed" check means an unchanged selection still does nothing. I also rewrite the comment so it states the new order. I considered copying the old values into the version entry by hand after the fact, but reordering is simpler and keeps one place responsible for the snapshot.

The issuer list has a different cause. edvae comes from the schema enumeration, which XMLUtil probably caches. When the document kind is neither seadus nor muutmisseadus, the loop over EeldefineeritudVaartusUtil.getValjaandjateList() appends straight into that shared list, so every opening of the editor adds the issuers again. I build a fresh ElementDefaultValueAndEnumeration, copy the schema enumeration into it when one exists (edvae or its list may be null), and append to the copy. Empty entries are still skipped.

Tests should check two things. First, after changing the stage, versiooniMuutus holds dokumentEtapp koostamine and dokumentStaatus koostamisel, not merely that the element exists. Second, opening the valjaandja cell editor twice gives the same item count, 3, both times.